CircularLoader builds its remembered interaction source by calling an opaque helper, l_2.a(), and casting the result to t.m_2. These names hide what the object is. It should use the standard Compose interaction-source API directly, so the loader is readable and type-checked against the real Compose type.

Today the composable remembers an interaction source through the usual rememberedValue / Composer.Companion.getEmpty() / updateRememberedValue pattern. On first composition it creates the value with l_2.a() and then casts it to t.m_2. Going by the surrounding comment about keeping the source across recompositions, this is probably just a factory for a mutable interaction source. The unclear names leave the reader guessing at the type, though, and tie the file to an unnamed helper. I plan to call InteractionSourceKt.MutableInteractionSource() and cast to androidx.compose.foundation.interaction.MutableInteractionSource. That is the public entry point, so it is better than keeping the wrapper. I also drop the now-unused t.l_2 import.

The remember logic and the later use of mutableInteractionSource stay the same; only its declared type changes. Anything the variable is passed to must accept MutableInteractionSource, so I still need to check whether those callees now expect t.m_2 and update them as well. A test should confirm that the same source instance survives recomposition and that the loader's enter and exit transitions still behave as before.